On the side bar index, touching a letter selects the one just before the letter under the finger, and the floating hint bubble never shows while dragging. Touching any letter should select exactly that letter and show it in the hint.

onDraw places each letter's baseline at letterTop plus i slots of letterHeight, so letter i sits in the slot that ends at its baseline. The touch handler maps y by truncating (y - letterTop) / height * letters.length. A finger on the glyph of letter 3, at letterTop + 2.5 slots, therefore yields 2, one letter too early. Rounding up with Math.ceil makes the index match the drawn slot. A touch exactly on a baseline gives that baseline's letter. A touch less than one slot above letterTop still gives 0, which covers the first letter drawn above its own baseline.

While in that branch I also see the hint is set to GONE right after its text is set. It should be VISIBLE. The ACTION_UP path is probably where hiding belongs, and I'll check it. Rounding up can now yield letters.length just past the last baseline, so I need to check that the bounds test before indexing letters still rejects it. Tests should cover y at letterTop + 2.5 slots giving 3, y exactly on a baseline, y just past the last baseline, and the hint being visible during a move.